A body-fat frame that arrives with no user profile, or with a very short height such as 105, should still report the measured weight. Today such frames produce no result, so the user sees nothing even though the scale measured them.

When `mUserInfo` is missing, the current code sets `height` to 1 and the code 4006, then keeps going into the `height > 0` branch and the derived-figure calculations. Its `new NullUserInfoException(...)` is built but never thrown, so nothing stops it. For a very short profile the ideal weight can probably come out as 0. `calcObesityLevel` then divides by it and passes the NaN or infinite result straight to `new BigDecimal(double)`. That constructor throws `NumberFormatException`, so the frame is lost. Whether the no-profile path ends the same way is probably worth confirming.

I plan two small fixes. With no profile there is nothing valid to compute, so I return `scaleInfo` right after setting 4006, keeping the weight and the error code. Throwing the exception instead would still drop the weight. In `calcObesityLevel` I compute the ratio as a double and only round it through `BigDecimal` when it is finite. NaN fails every `<=` comparison and +Infinity exceeds every bound, so both fall to the last bands, as the comment already says. A test should send the same frame with no profile and then with a height-105 profile, and expect two results, each with weight 72.6.